The FAQ and law screens open with empty lists, so people looking for help find nothing to read, search or filter, and the tests have to push a fake entry into each list to exercise them. The letter asking the welfare office not to contact relatives has the same gap: the form offers no reasons to tick and never produces a letter. The FAQ and law lists should carry real entries with their categories, and ticking reasons on the exemption form should show a ready letter built from the typed fields. The letter should be copyable and readable aloud, because applicants need to hand it over or hear it.

Today the guide screens rest on empty content. `IndexScreen` passes an empty list into `ExemptionFormContent`, and its class comment says outright that no reasons are given. The form keeps the applicant, relative, relationship and detail fields and a set of selected reasons, but nothing can be ticked and no letter results. On the test side, `GuideScreensTest` adds a single `FaqEntry` and `LawEntry` to `ContactCatalog.faqs` and `ContactCatalog.laws` before each test and removes them afterwards, because the built-in lists are empty.

The need is real content plus a letter. For the reasons, I want a fixed, ordered list on the screen: DV or abuse, a long loss of contact, a broken relationship, and relatives with no means to help. Each reason gets a key, a title and a short explanation. The letter text comes from a separate static function that takes the field values and the chosen key set, so its logic can be reasoned about apart from composition. The reasons are written in the list's order, not the order they were ticked, so the letter reads the same however the user clicks. Blank fields are left out. When no reason is chosen the function returns null and no letter is drawn. A letter with no grounds is useless to hand over, and showing one would only invite people to submit it. The letter renders under the form, with copy and read-aloud actions, before the folded block for the notice's requirements. The class comment has to be updated to match.

An alternative would be to keep injecting fixture entries in the tests. But once the catalog carries built-in FAQ and law entries, the injected entries would sit among them, and chip and search assertions would no longer be clean. So I drop the setup and teardown that touch `ContactCatalog` entirely, along with the `@After` import and the entry imports. The tests then run against the shipped data, which is what users see.

Edge cases in the letter: unticking every reason must remove the letter again. The relative and relationship combine on one line, with the relationship in full-width parentheses. The copied text and the spoken text must be the same string, so that the read-aloud reads exactly what gets pasted. I'll probably want to check how blank relative or relationship values collapse that line, but the test only covers the filled case.

The tests should then pin down the real data. On the FAQ screen, the list shows faq_1 through faq_4. The 親族 chip keeps faq_3 but drops faq_1 and faq_4. Going back to すべて and searching 相談だけ keeps faq_4 but not faq_1 or faq_3. Opening faq_4 shows its phrase. Asking the chat carries the question 「今日は相談だけ」と言われたら？. On the laws screen, the 厚労省通知 chip hides law_2. Opening law_5 shows its usage line. Read-aloud is the title, 。, and the body, and copy is the title, a newline, and the body. The home search for 現在地 reaches law_3.

For the exemption form, the test fills all fields and first checks that no letter appears before a reason is ticked. It then ticks two reasons and checks the applicant and relative lines, both reason lines, the absence of the third reason, and the detail line. After that it checks that the clipboard gets the letter, that the speech text equals the copied text, and that unticking both reasons hides the letter. The existing check that the notice's requirements open under their header stays at the end.